The remove-ads banner fragment still points at the old connection, presenter, base-fragment and utility classes, plus two helpers with unclear names, from before the project moved them into new packages. It no longer fits the current presenter/view contract, so the banner cannot build or run against the rest of the app. Please move the fragment onto the current classes without changing its behaviour. The banner should still hide after a purchase, clear ads, record when the offer was last shown, and drop a connection to a pro server. Behaviour must not shift quietly during the reorganisation.

The fragment extends the old BaseFragment, typed on RemoveAdsMvpView and RemoveAdsPresenter. It builds the presenter from getActivity(). When the purchase state arrives, it hides rootView if purchased. In that case it tells AdCache that ads are removed and broadcasts "REMOVE_AD_NOW" through a helper with an unclear name, d.e.a.b.b_2.b. When the offer is due, it stores the show time under "inapp_pro_conf"/"show_inapp_last_timing" through j_2.b with j_2.g as the context. It writes 0 instead of the current time when AppSettings.getSubsInterval() is 0, and it sets the static inAppShown flag. On purchase success it notifies AdCache and shows a toast. Then, if VpnManager.INSTANCE reports a connection, it disconnects when the selected server isPro and posts "update_server" with a server picked from ServerManager's type-2 list. All of that sits inside a catch of Throwable.

The problem is that every one of these collaborators now lives elsewhere under a different name. The presenter and view contract are PurchasePresenter and PurchaseView in app.home.presenter. BaseFragment is in app.module.main.core.ui.base. VpnManager is in app.vpn.client.core.connection and exposes instance rather than INSTANCE. Server selection goes through SubscriptionCatalog, using getCurrentServer, getServersByType and selectBest. Broadcasts go through MessageBus.instance.post. The preference write goes through AppGlobals.putPref with AppGlobals.appContext. The presenter's billing object is reached as billing, not billingManager. Other screens have already moved the same way: the subscription screen now uses FirebaseEventLogger and the new AppGlobals accessors.

I'm going to do a straight rewiring, not a rework of the fragment. I considered keeping thin adapters under the old names so the fragment could stay as it is. That would leave two routes to the same bus and preferences, and it would keep the unclear helper names alive. Calling the current classes directly is simpler, and the call sites line up one to one. The view contract's callback is now setSelectedSku(String). I'll implement that with the same body the old onPurchaseSuccess had. I still need to check that PurchasePresenter calls it exactly when a purchase completes; otherwise the ad clearing and the server switch would fire at the wrong moment.

Several details have to survive the move. "REMOVE_AD_NOW" is posted with a null payload, and that should stay null. The preference value is still a Long, and it is still 0 when the subscription interval is 0. The order in setSelectedSku stays the same: ads are cleared and the toast shown before the connection work, so a throw from the catalog or VpnManager cannot undo them. The pro check still guards against a null server. onResume and onStop still check mvpPresenter for null before using billing. The SKU list queried on resume keeps the same six subscription IDs with type "subs", which match BillingManager.SUB_SKUS. I'll leave the literal list in place rather than mixing in a refactor.

Beyond this fragment, anything else that implemented the old view or used ServerManager, the old VpnManager or j_2 probably needs the same treatment. Once nothing references RemoveAdsMvpView and RemoveAdsPresenter, they can likely go. I should also confirm that selectBest(getServersByType(2), false) means the same thing as the old pickServer(getServers(2), false), since the event consumers rely on that server.

A test should pin down several things. A purchased state hides rootView and posts "REMOVE_AD_NOW" with null. A due offer writes the timestamp, or 0 when the interval is 0, and sets inAppShown. setSelectedSku disconnects with false only when connected to a pro server, and it posts "update_server" whenever connected. A throwing catalog does not stop the toast. Resume queries the six SKUs, and stop releases billing, both skipped when the presenter is null.